The shared UI helper class has gathered many names for the same small helpers: several spellings for looking up a colour, a drawable id or a string, for converting dp to pixels, for comparing two instrument codes, for checking whether a code can be traded, and for normalising a code. Screens call whichever name was nearest to hand, so reading or changing a helper means tracing a chain of aliases. I want one name per helper, every caller (including the index constituents screen) on that name, and the spare aliases gone. What the screens do on the display must not change.

The helper class currently exposes long chains of one-line forwarders. For drawables, `getDrawable(key)` just returns `key`, and `getDrawableId`, `getResId`, `r`, `drawable` and a dozen more forward to it. Strings have `getLabel`, `getText`, `text`, `toText`, `k` and `getCaptionText`, all forwarding to `getString`. Colours, `loadTheme` and `runAsync` follow the same pattern. The index constituents fragment uses several of these short forms: `dp` for sizes in the footer spacer, the warrant title, the separator and the drawer animation; `getDrawable` for the page indicator; `sameCode` wherever it compares codes against `pendingCode`, `indexCode` or entries in `quoteMap`; `canTrade` before it builds a trade ticket; and `normalizeCode` in `findCategory` and when it loads an index code.

I am going to pick one name per helper and keep it: `getDrawableId`, `getString`, `getColor`, `dpToPx`, `isSameCode`, `isTradable`, and the three-argument `formatSymbol` for normalising. Inside the class, `getDrawableId` returns the key itself and no longer goes through `getDrawable`, and the other drawable, colour and string aliases are deleted. I thought about leaving the aliases in place marked as deprecated. That would leave the same muddle for whoever reads the class next, and the compiler already finds every caller once an alias is gone, so deleting them costs less.

In this fragment each call changes name only, and the arguments stay the same. Some cases deserve care. `findCategory` normalises with mode 2. The quote load path uses mode 5 in snapshot mode and 2 otherwise. That mode argument has to reach `formatSymbol` unchanged, together with `CurrencyKind.None`. The ticket fragment already calls `formatSymbol(symbol, CurrencyKind.None, 2)`, so I expect `normalizeCode` to be the same operation, but I still need to confirm that it does not format any differently. In the grid click handler, a position outside the list gives a null code. The comment there relies on the trade check rejecting null, so `isTradable` has to return false for null, exactly as `canTrade` did. For the code comparisons in case 1, case 5 and the quote map lookups, `isSameCode` must treat its arguments the same way `sameCode` did. The "code changed or forced" guard decides whether the constituents are rebuilt.

The dp values have to stay the same: 235 and 60 for the drawer margins, 175 for the translation, and 1 for the separator. The comments tie these together, since 175 is 235 − 60 and the footer spacer matches the open-drawer margin. If `dpToPx` rounded differently from `dp`, the panel and the margin could end up a pixel apart. I need to check that the two conversions give the same result.

Other callers move in the same pass. The equity ticket fragment switches from `getResId` to `getDrawableId` and from `dp` to `dpToPx`, and it now calls `formatSymbol` where it called `formatCode`. The order detail fragment uses `getString` in place of `getLabel`. Any remaining use of a deleted alias will fail to compile, and that failure is the checklist I work through across the project. For `dp`, `sameCode`, `canTrade` and `normalizeCode` I still need to see whether they are deleted here too or stay behind for a while.

A test should fix the behaviour of the names that remain. `getDrawableId` returns its input unchanged. `dpToPx` gives the same pixel values as the old conversion for 1, 60, 175 and 235. `isTradable(null)` is false. `isSameCode` matches the old comparison on equal, different and null codes. `formatSymbol` with mode 2 and with mode 5 gives the same output as `normalizeCode` did. Apart from that, a clean build with no references to the removed aliases is the main check.